The single self-video screen does not hold together. Its helper classes (the network callback, the click listener and the runnables that update the screen) refer to activity fields, methods and runnables under names the activity does not have, or cannot reach because they are private. So the screen fails to build, and errors, status replies and button taps are not routed anywhere. Each helper should work against the activity's real views and state, so that errors, status results and button taps reach the right screen updates.

Right now the activity keeps its state under names like savedTitle, savedUrl, statusCode, countdownSeconds and showLayout. Its views are bottomBar, messageView, videoTimerView, readyTitleView, closeWaitButton, startVideoButton and doubleVideoButton. The helpers talk to a different vocabulary: errorMessage, errorNo, errorUrl, previewLayout, errorLayout, endButton, errorRunnable, successRunnable. The activity also builds its three runnables from RetryRunnable, StatusRunnable and UpdateRunnable, and registerNetworkCallback calls setNetworkCallback. I probably need to check whether those classes and that method exist at all, because the reset, error-display and record-timer logic lives in ResetRunnable, ErrorDisplayRunnable and RecordTimerRunnable.

I want to keep the activity's names and bring every helper onto them, not add aliases to the activity. Aliases would leave two names for one piece of state, and a helper could write one while another reads the other. So retryRunnable becomes a ResetRunnable, statusRunnable an ErrorDisplayRunnable and updateRunnable a RecordTimerRunnable. registerNetworkCallback goes through requestVideoStatus. showLayout and startTimer lose private so the package helpers can reach them. I will widen startCountdown to public, probably because a caller outside the package needs it; that still needs a look.

On the error path, OnError stores the text in savedTitle, and ResetRunnable sends it with sendResult(1, 0, "", savedTitle) before resetting the views. OnAns sets statusCode, savedTitle and savedUrl before it posts statusRunnable, so the runnable reads fresh values. If OnAns throws, statusRunnable is not posted and showLayout is made visible again. closeWaitButton does nothing while countdownSeconds is zero or more. A test should check these cases. A negative errorNo shows bottomBar and messageView with the message. A non-negative errorNo calls finishWithStatus. Tapping startVideoButton starts the timer.